The view holder field that holds the avatar frame badge has a misleading name. It reads as if it were a side image, so the post list row code is hard to follow. It should be named for what it holds, and the sibling adapter and its holder should use the same names.

In PostListAdapter, after PhotoFrameUtil.wrapPhoto wraps the row, the badge view from PhotoFrameUtil.findBadgeView is stored in holder.sideImageView. Later, PhotoFrameUtil.showBadge takes it together with holder.avatarView and post.frameType. So the field is the frame overlay for the avatar, not an image beside the post. PostListAdapter2 has the same problem: it keeps the badge in PostViewHolder3.photoView, which sounds like the user photo, while the actual avatar is userPhoto. Its boundPostId field holds postKey, which is a key and not a post id.

I'll rename the field to avatarFrame in both holders and rename boundPostId to contentKey. The code comments that mention the old names need the same update. Behaviour doesn't change, so there is nothing new to test. The compiler will catch any use I miss. I should still search the project for other places that touch these fields, since other code might use them.